The "skip if possible" methods on PlayerControls take callback and continuation parameters of unclear types, not Kotlin's own function and continuation types. Kotlin code cannot simply pass lambdas or call them as suspend functions. They should use the standard types so callers and implementations work naturally.

Right now skipToNextIfPossible and skipToPreviousIfPossible take two callbacks of type h8.a_2 and a continuation of type a8.j_2. The doc comment says callback2 runs after a skip and callback runs when nothing can be skipped to. h8.a_2 looks like a no-argument callback: its d() returns a unit value. I could keep these types and write adapters at every call site, but that spreads wrappers around and hides the suspend shape. Typing the parameters as Function0<Unit> and Continuation<? super Unit> lets Kotlin see each method as one that takes two () -> Unit lambdas and a standard Continuation, which matches its meaning.

Every implementation of PlayerControls has to take the new signatures. Callers that pass h8.a_2 objects probably need to pass plain lambdas, and I still need to check each one. skipToNext and skipToPrevious stay as they are. A test should pin down the documented contract in both directions. Skipping next at the end of the queue, or previous at the start, runs callback and not callback2. A real skip runs callback2 and not callback. Each suspend call should also complete normally.